The download pause test in DownloadTest is flaky. After the pause button is clicked, the test waits only until FileDownloader reports the task as paused. It then asserts that no file exists at the target path and resumes the download. The local test server's handler may still be streaming the earlier response at that point, so the resume can overlap with the old transfer. The test should reliably check pause/resume behaviour without racing the server.

Right now the test server's handler sends the response headers and then writes BODY in 2048-byte chunks with pauses between writes. When the write fails it catches IOException or InterruptedException and closes the exchange. After clicking pause, the test waits for `FileDownloader.getImpl().getStatus(url, path) == FileDownloadStatus.paused` and goes straight on. The client's paused state does not mean the server has stopped sending. That handler is probably still in its write loop until it notices the broken connection. The resume click can then start a new ranged request while the old one is still active, and the request log or the partial file can get mixed up.

I'll track in-flight responses with an AtomicInteger in the test. It goes up right after sendResponseHeaders and down in a finally block, so it is decremented whether the body completes or the write throws. The pause wait then also requires the counter to be zero. I could instead sleep or check the requests list, but that list only records that a request arrived, not when it ended. A counter also copes with overlapping requests, which a boolean would not. Requests that fail before the headers are sent never touch the counter. The test should show that, once paused, no server response is still in flight before the resume.